In the user profile screen's view setup, a variable named colorWhite actually holds the black colour that tints the phone, mail and address icons. There is also a redundant cast on the community block lookup. Tidy both so the code reads honestly, with no change in behaviour.

The setup code in UserProfileFragment fetches Tools.color(R.color.black) into a local called colorWhite. It then passes that value to Tools.colorImage for the ic_phone, ic_mail and ic_address icons. The icons are tinted black, so the name is simply wrong. Anyone changing the tint later could easily be misled by it. A few lines above, the code calls findViewById<View> for profile_community and then casts the result to View again. That cast does nothing, because the type argument already gives a View.

I'm only renaming the local to colorBlack and dropping the extra cast. I'm not changing the colour resource itself: the black tint is what runs today, and changing the look is out of scope. The ImageView casts on the icon lookups are still needed because colorImage takes an ImageView, so I'm leaving them. Behaviour doesn't change. The icons stay black, and the community block is still hidden when enableCommunities() is false. No new test is needed. Any existing check of that hiding should keep passing.